The picker dialog's confirm button builds its own inline click handler. Meanwhile other screens (coin offers, premium packs, special offers, video and boost items) are being moved onto one shared click dispatcher. The picker should join them, with its behaviour unchanged: dismiss, then report the picked item and its position.

Today primaryButton in PickerDialogFragment gets a lambda that calls dismiss() and then languageListener?.onLanguageSelected(pickerItemArray[pickerPosition], pickerPosition). The other click handlers in this dialog already go through ClickDispatcher, and the sibling screens are being switched to the shared DispatchingClickListener in app.create. Its picker case casts the target to the dialog and does the same thing. It dismisses first, even with no listener set, then reads getLanguageListener() and pickerPosition. It passes pickerList[index] and the index.

So I only pass this and pickerItemArray and import the class. There is one difference to keep in mind. The shared case wraps its body in its own try/catch, so an out-of-range pickerPosition is printed and swallowed. The old inline lambda had no catch around it. A test should check that dismissal comes before the callback, that the string and index reach onLanguageSelected, and that nothing crashes when no listener is set. I still need to confirm that the dispatcher picks the picker case for this constructor call, and that pickerPosition is readable from Java.